After an ID card is scanned, typing in the ID-number field no longer triggers the watcher's behaviour for manual edits, so later manual corrections are not handled. Also, scanning a card without a nation value wipes the already-entered nation whenever the card does carry a name. Both should keep working as expected.

When a card is read, the handler calls removeTextChangedListener(zjhmWatcher) on tvZjlx, not on etZjhm, and then nulls zjhmWatcher. The watcher is evidently meant to stay out of the way while etZjhm.setText fills in the scanned number, but it is removed from the wrong view. Nulling the field also means it can never be reattached, so manual edits after a scan are probably no longer observed. The fix is to remove the listener from etZjhm, keep the reference, and add it back to etZjhm once fillFromIdCard has run. The listener is added back after the fill, not before, so that it does not fire for the programmatic text.

In fillFromIdCard, the nation fallback checks bean.getName() instead of bean.getNation(). So with a name present and no nation, Mz is overwritten with an empty value. It should use the same "keep existing if the scan is empty" pattern that Xm uses. Tests should check that editing etZjhm after a scan still triggers the watcher, and that a scan with an empty nation keeps the existing Mz.